Remote reads through the handler leak pooled data buffers. A buffer taken for a read goes back to the pool only when the read completes normally. A read that fails, is cancelled, or is refused at once by the browse session keeps its buffer, so the pool slowly runs dry. Every borrowed buffer should return to the pool however the read ends. Separately, the status line can crash if the proxy session goes away while it is being built.

Today the read path borrows a DataBuffer and hands a respond listener to remoteRead. The buffer is released only on the completion path. A failed action, or a cancelled one that never reaches doActionCompleted, keeps it. When remoteRead throws a BrowseException, we report the error through doReportBrowseError but never give the buffer back. No listener callback will follow, so nothing else releases it either.

I could add release calls to each failure and cancel callback, but that misses any path I overlook. actionFinished is the hook that runs after every failure and every completion, including cancellation. I'll override it in the anonymous listener, call super first, and call releaseBuffer in a finally so a throwing super cannot skip the release. That means actionFinished can no longer be private and has to become package-private. The synchronous BrowseException case never reaches the listener, so the catch releases borrowed directly, guarded for null. I still need to check that releaseBuffer tolerates being reached after doActionCompleted, so that a completed read is not released twice.

The status string reads the volatile mProxySession twice. It can turn null between the check and getActiveTransfers(). Copying it into a local once closes that gap.

A test should run a normal read, a failing read, a cancelled read, and a read whose remoteRead throws. After each one, the pool should be back to its full count and no buffer should be released twice.